Binding a comment row on the comic details screen fails. The binding class for a comment item asks for a second set of views: a reply frame, a VIP badge, a head image, a reply list, and from, like-count, nickname, reply-more and time text views. It treats every one of them as required. When any of those IDs is missing from the row, bind() throws "Missing required view with ID", so the row cannot be bound. Binding a row should succeed using only the views the row really has, so that liking a comment and opening its details can be exercised.

The comment item binding has two overlapping sets of fields today. One set uses short names: a FrameLayout b, ImageViews c and d, Views e and f, a RoundImageView g, a RecyclerView h, a StretchTextView i, and TextViews j through n. The other set uses descriptive names: flReply, ivVip, rivHead, rvReply, tvFrom, tvLikeCount, tvNickName, tvReplyMore and tvTime. The static bind() looks up every ID in turn with findViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Every field is non-null and required, so one absent ID is enough to make the whole bind fail.

The short set looks like the one the row layout really carries. The descriptive set mostly repeats the same kinds of views: a FrameLayout, a RecyclerView, several TextViews and ImageViews. So the likely cause is that the binding still asks for IDs the layout no longer has. Any bind() of a comment row then dies before it reaches the constructor. I still need to confirm in the layout resource that none of the descriptive IDs exist there. If one does and a caller depends on it, dropping it would be wrong.

One option is to make the descriptive lookups optional: keep the fields, mark them nullable, and skip the break when they are absent. That would hide the mismatch rather than fix it, and every user of those fields would need null checks. Another option is to add the missing views back into the layout, but that would put duplicate widgets into the row. The cleaner fix is to make the binding match the layout. I will remove the nine descriptive fields, their constructor parameters and assignments, and their lookups. The constructor then takes only rootView plus b through n, and bind() returns it with the same order of arguments. The short fields, their lookups and the error path stay as they are.

Whatever code uses the removed names has to change with this, and that needs a look. The comment adapter and its view holder probably read tvLikeCount, tvNickName, rvReply or similar. Those uses must move to the matching short fields, otherwise the build breaks. I also need to check that the IDs R.id.flReply, R.id.ivVip and the rest are not referenced anywhere else for this row. The reply details screen has its own binding and list, and it is not touched here.

Edge cases are few. The order of lookups in bind() decides which missing ID is reported first. After the change only the short IDs are checked, so a genuinely broken layout still fails loudly with the same message format. The binding's root stays a ConstraintLayout cast, as it was.

The test should bind a real row from the details activity's comment RecyclerView, binding n, once it has children. It should wait until i and l are visible, then click f and wait for k to read "1", which pins the like toggle to the right views. After that it should click i and assert that the next started activity is ComicCommentDetailsActivity. Alongside that, the reply screen test can assert that its commentList shows exactly one visible child, so both ends of the flow are covered.